The boosted bet box no longer compiles against the current shared API. RUMTapAction's parameters are now named name and attributes, and CoreAnalyticProperty conversion is now an extension function on the value. This view data needs to match so the shared module builds again, with the same tap tracking as before.

BoostedBetBoxItemViewData builds a default rumTapAction using the parameter names tapActionName and tapActionProperties. It wraps the negated selection state with the static-style CoreAnalyticProperty.toCoreAnalyticProperty call. Both forms seem out of date with the shared core and commonui API. The sibling view data, BetBoxItemViewData and SliderBetBoxViewData, are moving to the extension form (!isSelected).toCoreAnalyticProperty(). The analytics call sites are moving to name and properties for AnalyticEvent. So I follow the same convention: named arguments name and attributes, plus an import of CoreAnalyticProperty.Companion.toCoreAnalyticProperty.

I could drop the names and pass positionally, as the sibling classes do. But the named arguments make the intent clearer and catch any future reordering. The behaviour must not change. The action name is still "Boosted selection ID $id". The "selected" attribute still carries the negation of isSelected, because the tap toggles the state. A test should check those two values on a default instance, for both isSelected true and false.